The web page screen's code uses names that say the wrong thing, which makes it hard to follow. The JSON string for the menu item is named as if it were the item itself. The check that decides whether a link goes to another app reads like a getter. The request header map is named after page parameters. The form body being built is named as a URL. I want these names to say what each value really is, matching the sibling external web page screen, so the link-handling order and request building can be read at a glance. Behaviour must stay exactly the same.

Right now `onViewCreated` reads the `KEY_WEB_VIEW` argument into a local called `menuItem` and hands it to Gson to get a `SideMenuItem`. The name suggests it is already the parsed item, when it is really the raw JSON. In the URL-loading callback, the first branch calls `getUrlResolveMethod(url)` to decide whether a link goes to `resolveLink`. That method returns a boolean answering "does this open in another app", but its name reads like a getter that returns some method. `getPageHeaders` builds its map in a variable called `pageParameter`. `getPostData` builds the form body in a `StringBuilder` called `postUrl` and trims it through `tempUrl`, which suggests a URL is being made rather than a request body.

None of these are bugs in behaviour. The trouble is that the names point the reader the wrong way, right where the code is most subtle. The callback's comment stresses that order matters: app links first, then same-origin reloads with headers, then the new-window rule. The first test in that chain should read as the question it asks. I'm choosing plain renames: `menuItemJson`, `opensInOtherApp`, `headers`, `postData` and `body`. I'm not restructuring the methods or pulling them into a shared helper. Keeping the bodies as they are means nobody has to reason again about matching, encoding or the trailing-ampersand trim. The sibling `WebPageFragmentExternal` has the same helpers under similarly poor names, so I'm giving it matching new names. Both screens should then read alike. I'd also like to spot-check other fragments that parse Gson arguments into vaguely named locals, and give them the same `...Json` pattern.

The edge cases I must not disturb are the ones the comments already describe. In `opensInOtherApp`, matching is by substring anywhere in the URL, so a query such as "file.pdf?x=1" still counts, and ".docx" is already covered by ".doc". The caller checks `url != null` before the call, and I'm leaving the condition text alone. In `getPageHeaders`, a repeated key means the later value overwrites the earlier one. In `getPostData`, only values are URL-encoded, and a pair whose value fails to encode is skipped. The final `substring` drops the last character, which relies on the caller passing a non-empty list. Each rename has to stay internally consistent: the `StringBuilder` that is appended to, reassigned and turned into a string must keep one name all the way through.

Since the method is private, the one call site inside the callback is the only one to update in this class, and the same goes for the sibling class. I'll search the project for any stray reference to the old method name. Comments that describe the method's behaviour need no change, since they describe what it does, not what it is called.

A test should pin down behaviour that must not move. A ".pdf" link with a query string, a "mailto:" link and a "tel:" link go to `resolveLink`, while an ordinary same-origin page reloads with the configured headers. Parameters (a,"1") and (b,"x y") give the body "a=1&b=x+y" with no trailing '&'. Two headers sharing a key end with the later value. If these pass before and after, the renames are purely cosmetic.